A ValueIndicator whose minimum is not zero draws wrongly. With a range such as -20 to 20, the coloured bar segments and the value cursor are placed as if the scale started at zero, so the gradient overshoots or falls short of the bar's end and the cursor lands in the wrong spot. Bar segments and cursor should be positioned relative to the minimum, so negative or offset ranges display correctly.

The pixel position comes from WIDTH/(maximum-minimum) multiplied by a raw value. That is maximum for the last segment, intermediates[i] for inner boundaries, and value in drawCursor through factor. This only works when minimum is 0. With -20..20, the final segment ends at WIDTH*20/40, which is half the bar, and an intermediate at -5 gives a negative x. The cursor for 10 lands at a quarter of the way along instead of three quarters. The fix is to subtract minimum before scaling everywhere. The right edge then becomes WIDTH/(maximum-minimum)*(maximum-minimum), which is the full width. I keep the formula in that shape rather than writing WIDTH directly, so the int truncation stays the same as in the other segments. drawCursor already clamps valuePos to at most WIDTH. Values below minimum would still give negative positions, and I need to check whether a lower clamp exists further down.

A test should paint a default-style indicator with values(10, -20, -5, 5, 20) at a width of 400. It should assert that a pixel near WIDTH-5 is not white, meaning the bar reaches the end. It should also assert that the cursor is black at WIDTH*3/4, where the value 10 belongs.